The two authorization endpoints in the user API interface are declared as `requestUserAuth` and `confirmAuthSuccess`. Callers elsewhere in the app use `getAuth` and `authSuccess`, so the interface and its call sites disagree. The goal is one consistent set of names so that authorization requests and result checks compile and work again.

The interface `UserApi` declares a POST to "/api/user/auth/userAuth" named `requestUserAuth`, which takes a `GetAuthRequest` and returns `Observable<BaseResponse<GetAuthResponse>>`. It also declares a POST to "/api/user/auth/success" named `confirmAuthSuccess`, which takes an `AuthSuccessRequest` and returns `Observable<BaseResponse<GetAuthSuccessResponse>>`. Callers probably refer to these as `getAuth` and `authSuccess`, so the cleanest fix is to rename the two methods in the interface instead of touching every caller. `getAuth` also pairs naturally with the `GetAuthRequest`/`GetAuthResponse` types.

Only the Java method names change. The paths, body types and return types stay exactly as they are, so the request hitting the server is the same. I still need to search the whole project for any remaining uses of `requestUserAuth` or `confirmAuthSuccess` and update them, or they will stop compiling. A test, or simply a build, should confirm that `getAuth` and `authSuccess` resolve and still target the same two URLs.